The insight detail list no longer matches the rest of the app. The graph point model was reworked, and the code that reads each point's colour style, bar height ratio and label now fails to build. The coloured-text markup also gets its colours through a helper whose name says nothing about what it does. I want the detail list to read the point model's current fields and to resolve colours through the standard support-library call. Its behaviour should stay exactly as it is: coloured frown, smile and neutral text, bar heights, the one-letter day labels and the limit line colour.

The populator does two jobs. First it turns the insight text's bracket markup, such as [frown], [smile] and [neutral], into bold, big font tags. For each colour it resolves a resource, writes the int as hex, parses it back with Color.parseColor and puts the decimal result into the font color attribute. Second, it builds the weekly graph. For each point it sets the first character of the point's day name as the label. It sets the bar height to the point's normalised value times the insight_weekly_graph_bar_max_height dimension, cast to int. It colours the bar and the value text from the point's style string. Only the last point's style picks the limit line colour, using the _50 variants.

The need comes from the point model. Its members are now color, size and getFormattedLabel(), not style, normalizedValue and getDayName(). InsightExpandRunnable, the sibling class that builds the same graph, is moving to color, size and getFormattedLabel() as well, so this file has to follow or it will not compile. Colour lookup in the text markup goes through a_2.b(context, id). That name is unclear. It has the same shape as ContextCompat.getColor(context, id), and that call is what I want here. I still need to confirm that the helper did nothing beyond returning the resolved colour int, so the substitution is exact.

I could keep the old accessor names as aliases on the model. That would leave two names for the same data and hide the rename from anyone reading the graph code. Since both graph builders change anyway, I update the call sites directly. For the colours, using the support-library call removes the dependency on an opaque import, and the hex round-trip stays as it is. I am not touching the remaining getResources().getColor calls for the limit line and bar colours. They work as they are, and changing them is a separate cleanup.

The edge cases carry over unchanged. The null check on the colour string has to stay in front of each switch, because switching on a null String throws. Both the limit-line branch and the per-bar branch keep that guard under the new field name. The label still takes charAt(0), so getFormattedLabel() must return a non-empty string, just as getDayName() had to. The bar height is still the product truncated by the int cast, so size keeps the meaning normalizedValue had, a fraction of the maximum height. I should check in the model that size is really on that scale and not an absolute pixel value, otherwise every bar would be wrong. The comment on the height line needs to name size too.

Other places probably need a look as well. Anything else that reads the point model's old names, or that imports the same colour helper, has to be updated the same way. The comments in both graph builders that still mention style or getDayName should be brought in line, so nobody goes looking for fields that no longer exist.

A test should pin down four things. The [frown], [smile] and [neutral] markers must become font tags whose color attribute is the decimal value of the matching colour resources, with the closing markers becoming the matching closing tags. A point whose size is half gives a bar half the maximum height, truncated. The label is the first character of the formatted label. A point with a null colour leaves the bar and text colours untouched and does not throw. Finally, the limit line colour must follow only the last point's colour string.